When the broadcaster screen opens, it closes any open live player screens so the viewer and broadcaster are never both active. That check still reads the old global activity list. It should read the app's current activity stack so it sees the activities that are really running.

Right now UpLiveActivity reads AppGlobals.activities. If that list is non-null, it walks backward from the last index and calls finish() on every entry whose class is exactly LiveVideoPlayerActivity. The activity list now probably lives in AppState.activityStack. If AppGlobals.activities is no longer kept up to date, the null check or the loop would see nothing. The player would then stay open under the broadcaster, which the comment says must not happen. The fix is to import app.context.AppState and point every reference at AppState.activityStack. That includes the two lookups inside the loop, which read the global again instead of the local.

I keep the backward loop and the null guard as they are. Walking from the end is still correct even if finishing an activity ends up changing the list. The class check is still an exact match, so subclasses are not finished. AppGlobals stays imported, and I should check whether anything else in this class still needs it. A test should open a LiveVideoPlayerActivity, then open UpLiveActivity, and confirm the player is finished. It should also confirm that nothing breaks when the stack is null or empty.